A facade restored from a serialized state misbehaves. Its order and proposal lists come back null rather than empty, so requesting my orders afterwards fails. The caller's callback then never hears back: the error is only logged, and a screen waiting on it stays stuck. What I want is for a deserialized facade to behave like a fresh one, with empty lists and login cleared, so orders load into it normally. Any failure while handling the order list answer should also reach the callback's failure path instead of vanishing. The doc comments should describe what really happens.

In CommomModelFacade, myProposalList, myOrderList and the four status lists (paying, deliverying, confirming, evaluating) are transient and get their values only from field initializers. Java deserialization does not run those initializers, so a restored facade holds null in every one of them. According to the existing comment, only getMyOrderList recreates its list. isLogin is also transient and comes back false, which is fine. The order answer in requestMyOrdersFromServer is handled inside a try, and the catch only writes to FileLog. A cast failure, or a null list being filled after a restore, therefore ends with a log line and no call to the callback at all.

There are two parts to the fix. The first is a private readObject that calls defaultReadObject and then recreates all six lists as empty ArrayLists. The code hints at another route: lazy null checks in each getter, the way getMyOrderList already does it. That would need every direct use of the fields, inside this class and in subclasses such as ModelFacade, to go through a guarded getter, and one missed spot brings the bug back. readObject fixes everything in one place, and it matches what the field comment should promise: lists empty again, isLogin false. The cacheManager is not transient, so cached orders survive the round trip, and that is what makes loading into a restored facade worth testing.

The second part is calling callback.onFail(e.getMessage()) in that catch. e.getMessage() can be null, for example on a NullPointerException, so onFail may receive null; Callback's handling of that still needs a look. The changeOrderStatus doc currently says a non-ok answer reaches neither callback. I should confirm that ParameterConnect sends non-ok answers to onFailureCallBack, and if so rewrite the doc to say they reach onFail. A test elsewhere, where a non-JSON page from a local server comes back as "服务器没有应答！" through onFailureCallBack, supports that reading.

The test should build a ModelFacade, put orders in its cache under MY_ORDER, run it through ObjectOutputStream and ObjectInputStream, and call requestMyOrdersFromServer on the copy. It should check that onSuccess is called exactly once, that the orders land in the paying and deliverying lists by status, that getMyOrderList holds both orders, and that getProposalList is empty rather than null.